The school picker in the electricity top-up screen no longer compiles. It passes a plain lambda to PickerUtils.showOptionListWithTitle, and PickerUtils.OptionCallback now has to be constructed as a class. The picker must build again and behave exactly as before when a school is chosen.

Right now the top-up screen hands showOptionListWithTitle a trailing lambda `{ i, s -> ... }`. That only works while OptionCallback can be SAM-converted. The other pickers, in SubmitAdviceActivity and SubmitComplainActivity, are moving from `object : PickerUtils.OptionCallback` to `object : PickerUtils.OptionCallback()`. So the callback is probably becoming a class with a constructor. Kotlin won't turn a lambda into a class instance, so this call site stops compiling.

To match those sites, I'll write an anonymous `object : PickerUtils.OptionCallback()` that overrides `onOptionSelected(i: Int, s: String?)`. Keeping the existing `i` and `s` names means the body can stay as it is. That body sets txt_school to `s`, takes schoolId from `b[i]!!`, copies it to bean.officeId, resets txt_balance to "查询余额", and calls loadElecTopDes and loadThirdJobStatus. I could instead add a lambda-friendly overload to PickerUtils, but that widens the utility's API just for one caller. `s` is nullable, and assigning it to a TextView's text is fine. The `b[i]!!` assertion stays exactly as it is now. A test should confirm that picking a school still updates schoolId and triggers both presenter loads.